Message times in the mail list appear shifted by the device's time-zone offset, so they do not match the server's send time in the local zone. Also, tapping the list after a send has emptied the message table crashes; it should quietly show nothing.

When building the list, the code reads the stored date as epoch seconds, adds TimeZone.getDefault().getRawOffset() divided by 1000, multiplies by 1000 and passes the result to a Date. A Date is an absolute instant, and formatting it already renders local time. So adding the raw offset applies the zone twice, and outside GMT every time is off by that offset. The fix is to take the seconds as they are, scale to milliseconds and let the formatter handle the zone. Once that is done the TimeZone import is unused. A test should set the default zone to something like GMT+05:00 and check that the shown "mesaga_time" equals the server date formatted with "dd/MM/yyyy HH:mm:ss".

In the item-open path, c.moveToFirst() is called without checking its result, and then getString is read straight away. If a send has already cleared the table, the cursor is empty and that read fails. I plan to return early when moveToFirst() is false. I am not adding a fallback view, because the caller is probably already showing the list state. A second test should send a reply, go back and open item 0, then assert that the pochta view stays GONE.